When a network's source class name does not resolve to a class, the loader factory only knows how to fall back on the CSJ adapter. The build also ships GDT and Baidu adapters, so apps set up for those networks get no working ad source through the fallback, or get CSJ by mistake. Because the networks all report the same source type, the type alone cannot tell them apart. The fallback should also cover GDT and Baidu and pick the network the app actually configured, judged by which app ids the SDK was initialised with.

Today the fallback in the factory walks the ADAPTERS table, which holds only the CSJSource and CSJAdLoaderGenerator pair. After reflectAdSource(className) fails, it instantiates each listed source and takes the first whose getSourceType() equals sourceName. Adding the GDTSource/GDTAdLoaderGenerator and baiduSource/baiduAdLoaderGenerator pairs is the obvious start. But the networks' names are all "". A type match would therefore accept every adapter, and the loop would stop at the first row, CSJ, whatever network the app uses.

I need a second signal, and the SDK's own configuration gives one. SceneAdParams, from AdSdkCore.getSceneParams(), has getCsjAppId, getGdtAppId and getBaiduAppId. As I understand it, AdSourceManager only asks for a network when that network's keys are set. So I keep a list of app-id getters parallel to ADAPTERS and require the candidate's getter to return a non-empty value, checked with TextUtils.isEmpty. The loop still ends at the first accepted candidate, so when several ids are set the table order decides: CSJ, then GDT, then Baidu. I prefer this to adding a name field or matching on class names. The names are what fail to resolve, and the app ids are already set by whoever integrates the SDK. The two lists must stay the same length and in the same order, which the comment should make clear.

Edge cases. If getSceneParams() returns null, I skip the app-id check and keep only the type match. That keeps the old behaviour of taking the first adapter, CSJ, rather than returning nothing. If params exist but no matching adapter has an app id, adSource stays null. Whatever follows then gets the same null it got before whenever no type matched, which probably deserves a look. The params lookup sits inside the loop. It is cheap, so I leave it there.

Tests should pin down four cases. With only the GDT app id set, the fallback yields a GDTSource. With only the Baidu id set, it yields a baiduSource. With CSJ and Baidu both set, it yields CSJSource. With null params, it yields CSJSource. A class name that does resolve should still bypass the table entirely.